Several login test classes each carry their own private helper that searches an activity's fragments for a particular dialog type: one for the referrer confirmation dialog during registration, another for the area-code picker on SMS login. The copies also behave differently when the dialog is missing, since one returns null and the other throws. I want one shared way for tests to ask "which dialog of this type is showing on this screen?", with consistent behaviour, so that new screen tests stop duplicating the lookup.

Right now the password-jobs test has a private static referrerDialog(RegisterActivity) that walks getSupportFragmentManager().getFragments() and returns the first RecommenderInformationConfirmationDialog, or null. The login-jobs test has an almost identical areaCodeDialog(SmsLoginActivity) for SelectAreaCodeDialog that throws an AssertionError instead. The loop is the same and only the type differs, and more tests covering other dialogs are on the way. So I want a single generic lookup that takes the activity and the dialog class, placed in the shared test base so both login tests inherit it.

The helper has to return null when nothing matches, not throw. The registration test depends on that twice. job9RegisterWithAReferrer polls it inside waitUntil until it becomes non-null. The wrong-code case asserts that no referrer dialog appeared at all. The area-code test always expects the dialog, so losing the explicit "no area code dialog" message there only means a missing dialog shows up as a null dereference. I can accept that. Any idling of the main looper or other synchronisation inside the shared helper needs a check against how waitUntil already polls, so the two don't fight.

Once the call sites switch to shown(activity, SomeDialog.class), both files lose their private helpers and their now-unused androidx.fragment.app.Fragment imports. Nothing in the assertions changes: the referrer name and phone checks, and the area-code selection flow, stay the same. That makes the existing tests themselves the verification. They should keep passing, and the null case in the wrong-code registration test confirms the absent-dialog behaviour.